In the country picker view model, the logic that decides what the list shows for the current search text exists twice, once in the text watcher and once in the country-code network callback. The two copies must match exactly but can drift apart when one is edited. The aim is a single place that defines how an empty query or a non-empty query is displayed, with both paths using it. What the user sees should not change.

Today `afterTextChanged` and the success branch of the region-code request hold the same block of code. When `searchText` is empty, it clears `displayList`, adds `recommendList` and then `allList`, sets `recommendCount` to the size of the recommend list, and flips `listChanged` so the view redraws. When the text is not empty, it passes the query to `countryFilter.filter`. The callback needs this so that text typed before the data arrives is still respected. The cost is that any fix to one copy, such as how `recommendCount` is worked out, has to be repeated in the other. I'll move the block into a private method in the view model and call it from both places.

I considered having the callback trigger the text watcher instead. That would tie data loading to the view's listener plumbing, so a plain method is clearer. The behaviour must stay the same: the empty-query path still fills the list at once and skips the filter, and the callback still runs the method only after both source lists are filled and the cache entry is written. Because the method reads `searchText` when it runs, it works for both callers. A test should check two cases. With empty text after loading, `displayList` holds the recommended items followed by all items and `recommendCount` matches. With a query typed before the response arrives, the filter runs with that query once the data lands.